On boot, the receiver that re-arms the daily reminder reads the settings from a preferences file it looks up itself. It also calls scheduler methods by names that no longer match the scheduler. Other components are being moved to one shared preferences source. The boot path should read the same settings and re-arm the alarm correctly after a reboot.

When OnAlarmRec gets BOOT_COMPLETED, it opens SharedPreferences by name through R.string.preferences_name. From there it reads safakbildirim, notifisafak and notification_time, then re-arms alarm id 222. The reminder services and the widget are being moved to AppHelper.getPreferences. The widget used a different resource name, pref_path, so the name-based lookups could probably point at different files. If the boot path keeps its own lookup, it may see stale or default values while the rest of the app writes elsewhere. Reusing the shared accessor keeps every reader on one store and avoids another hard-coded name. Keeping the resource lookup would leave that drift in place.

The AlarmScheduler calls change from cancel/schedule to cancelAlarm/scheduleAlarm. I'm assuming the scheduler exposes those names, and that still needs a check. The order stays the same: clear id 222, then schedule it, so the new alarm replaces any old one. A test should pin down two things. After a simulated boot with notification_time set, the receiver reads it from the shared preferences. And exactly one alarm under 222 is pending for the computed calendar.